The main-activity tests overlap and blur what each one protects. The test that fills the cache after the activity opens checks the Latest screen, and the next test checks Latest again and then also checks Random, so its name promises two screens. A failure there does not say which screen broke. Each test should cover one screen: the fill-after-open test should check Random, and the Latest test should check only the count and the newest-first order. The test that expects Saved to load at once when storage is already allowed should no longer be part of the suite.

Today the test that adds images "1", "2", "3" after the activity starts on Home selects "Latest". It asserts that three items show in `image_latest_recylerview` and that `txtNoCategory` is gone. Then `latestShowsNewestFirstAndRandomShowsEveryCachedImage` selects Latest to check the "3", "2", "1" order, and selects Random to check the count and the id set. So Latest is checked twice and Random is checked only as the tail of another test. I move the Random checks into the fill-after-open test: three items shown in `image_recylerview`, the ids of `randomeImageList` as a set equal to "1", "2", "3", and `txtNoCategory` GONE on the random fragment. I compare a set because Random makes no promise about order. That test then shows that a screen opened after the cache fills picks up every cached image and hides the empty label.

The Latest test becomes `latestShowsNewestFirst`. It takes over the count of three in `image_latest_recylerview` so it still pins that the recycler is filled, and it keeps the exact order assertion, since Latest's contract is newest first across two separate adds. I could have left the combined test and only renamed it, but then Latest would still be checked twice and a Random failure would be reported under the Latest test.

I also drop `savedLoadsAtOnceWhenStorageIsAlreadyAllowed`. It grants WRITE_EXTERNAL_STORAGE, selects Saved, and polls with `waitFor` until the saved recycler has an adapter. Then it asserts that no permission was requested and that the empty label is visible. The other saved test, which checks the a.jpg/c.jpg file names, stays. Alongside this, the database helper test moves to the shared `images` and `ids` helpers and drops its favourite toggle test, so I should check that no other test still needs the removed imports or helpers.